The presenters and screens that drive the pull-to-refresh list, such as the deposit card list, talk to the refresh layout through calls named `p(...)` and `s()`. Nobody reading the code can tell that these end a refresh or switch the "no more data" footer on and off. That makes the paging logic hard to review and easy to get wrong. I want these calls to read as what they do, finishing a refresh and setting the no-more-data state, everywhere they are used. List behaviour must stay exactly as it is now.

In `DepositCardPresenter` each callback works the refresh layout through these two calls. On a no-network or failure result it shows `noNetLayout` or `noDataLayout` if the adapter is empty, then calls `p(true)`. On the load-more path it then calls `p(false)`. When a page arrives, the refresh path calls `s()` followed by `p(false)`, and the load-more path calls `p(true)`. Empty data shows `noDataLayout` only when the adapter has no rows, calls `p(true)` and returns early. Going by where they appear, `s()` finishes the refresh and `p(bool)` sets the no-more-data flag. What the names themselves stand for is unclear. I will rename them to `finishRefresh()` and `setNoMoreData(boolean)`.

I am keeping this a pure rename. `CommonUtils.resetRefreshAndCheckEmpty` looks like a place to fold these calls into a helper, but that would change which calls run on each path. That is a separate decision from making the existing calls readable. The order of every call, the arguments, and the early `return` stay exactly as they are. I am also not adding thin wrappers next to the short names, because that would leave two spellings for the same operation.

The layout class has to expose the new names, probably by renaming its existing methods rather than adding aliases. Every other caller then has to move in the same step or the build breaks. That includes `WithdrawCardDetailPresenter`, `EarningStatisticsPresenter`, and `StrokeActivity`, which also uses the short forms for listener wiring (`c0`, `D(...)`) and auto-refresh (`n()`). I should search the project for any remaining uses of the short forms. A test should pin down that after the change each path leaves the same state as before. A refresh that succeeds ends the refresh and re-enables load-more. A load-more that succeeds marks no more data. Empty data shows the no-data view only when the adapter is empty, and the load-more failure path leaves no-more-data cleared.